The pro-function mapper's API has changed: it now reports the pro functions used in a storyboard keyed by effect type (probably with a count for each), not as a list of plain strings, and its localized-name lookup works on that keyed form. The export tracker still calls it the old way in five event builders, so it no longer compiles. Update those builders so that every export event keeps reporting the localized pro-function names as before, and the analytics keep flowing.

Five event builders in the export tracker start with the same two steps. Each asks ProFunctionMapper.getProFunctions(stb) for a List<String> of pro functions. Each passes that list to ProFunctionMapper.mapToLocalizedNames, which gives back a Map<String, String>. Only the values of that map are used: they are joined with values().toString() and stored in the event data under an empty-string key. The project duration, resolution, transition id and the other fields are filled in separately and do not depend on this step.

The mapper now takes a richer shape. getProFunctions returns a Map<EffectType, Integer>, and mapToLocalizedNames takes that map and returns a Map<EffectType, String>. The old declarations no longer type-check. The smallest correct fix is to re-declare both locals with the new generic types in each of the five builders and add an import for EffectType from the editor package. The rest of each builder can stay exactly as it is, because every builder still reads only localizedNames.values().

I could instead convert the new map back into a List<String> at each call site, or keep a list-returning overload in the mapper. Both options would keep two representations of the same data alive and hide the effect-type key that the mapper now exposes. Passing the map through unchanged is simpler and stays aligned with the mapper. The five builders repeat the same two lines, and a small private helper would remove that repetition. I am leaving that refactor out so this change stays a pure adaptation to the new signature.

The risk is in what the values string looks like now. values().toString() on a map still produces the bracketed, comma-separated form. The order of entries, however, now depends on the map implementation the mapper returns, and that still needs a look. If it is a plain HashMap, the order of names can differ from the old list order, which could matter to anyone comparing reported strings. A second point to check is how the localized map handles several effect types that resolve to the same display name. Each type is a separate key, so duplicate names may appear in the string. I also need to check whether the List import is still used elsewhere in the file once these declarations change. The empty-string data key is unclear, and I am not touching it here.

A test should build storyboards with no pro functions, with one, and with several, run each of the five builders, and assert on the value under the empty key. An empty storyboard should report "[]". Storyboards with pro functions should report the expected localized names, compared without depending on order unless the mapper guarantees one. The test should also confirm that project_duration, resolution and the other fields are unchanged by this adaptation.